The edit phone number screen names the same value differently in different places: "phone", "number" and "phoneNumber". Calls from the fragment into PIN confirmation and into the view model should use one consistent parameter name, so the flow reads clearly and keeps compiling as the contract settles on "phoneNumber".

The fragment has two call sites that pass the number on by named argument. sendPhoneNumberUpdate builds Destination.Registration.PinCode with phone = phoneNumber and the PHONENUMBER_UPDATE usage. The Update event handler calls viewModel!!.setInput(number = update()). The view model contract (InputViewModel) now declares setInput(phoneNumber: String). EditPhoneNumberEvent.Update and PhoneNumberState also use phoneNumber. So the named argument number no longer matches, and I'll rename both call sites to phoneNumber. Keeping the names matched at the call sites is better than switching to positional arguments, because the names document intent and catch mismatches.

The PinCode destination lives elsewhere. I still need to check that its parameter really is called phoneNumber, and that every other caller of PinCode and setInput is updated too. Behaviour should not change. A test should check that tapping Update passes the trimmed number to setInput, and that the PIN destination gets the same number with the PHONENUMBER_UPDATE usage.